The age computed from a user's birthday is sometimes one year off around the birthday. This happens because leap years shift the day-of-year numbering. Age should drop by one only while today's month and day are still before the birth month and day, whatever the leap status of either year.

In Cheerful_User, the age is computed from the year gap between curTime and userBirth. A birthday after now gives 0. Otherwise the gap is reduced by one when curTime's DAY_OF_YEAR is less than userBirth's DAY_OF_YEAR. That comparison breaks across leap years. For someone born on or after March 1 of a leap year, the birth day-of-year is one higher than the same calendar date in a common year. On their birthday in a common year, today's day-of-year is then smaller, so the code subtracts a year it shouldn't. The reverse mismatch happens when today falls in a leap year and the birth year was common: on the day before the birthday, the two day-of-year values are equal, so the code fails to subtract.

I'll compare MONTH first, and compare DAY_OF_MONTH only when the months match. Both fields are independent of leap years. A birthday today then counts as reached. I'll also update the comment to say "month and day".

Feb 29 births are probably still worth a look. In a common year they only count as reached from March 1. Tests should pin down a birthday-today case across a leap and a common year, the day before the birthday, and June-born versus March queries.